The system-controls tests split media-button behaviour across two cases. The one checking debounce and duplicate-callback windows presses the headset hook before any playlist is loaded or playback started, so the skip window is only checked in a state the app never reaches. The other case repeats the setup needed to press keys. I want one test covering key-code mapping, transport debounce and the duplicate-callback window, with the window checked against a loaded, playing session. This sits alongside other small tidy-ups in the module.

Right now `debounceAndDuplicateWindowsDropOnlyRepeatsInside` checks that `shouldDebounceTransportCommand` gives false, true, false for "play", "play", "pause". After advancing 300 it checks that "pause" is not debounced. Then it calls `handleMediaButtonKeyCode(KEYCODE_HEADSETHOOK)` with no playlist loaded and checks `shouldSkipTransportCallbackFor` for pause, next and, after 500 more, headset hook. A separate `keyCodesMapToTransportCommands` loads "a" and "b", calls `playNow()`, presses each mapped key with 600 between presses, checks that `KEYCODE_A` is rejected, and compares the recorded `commands` list.

I'll merge them. The debounce assertions stay first, the key-mapping part follows, and the headset-hook press plus skip-window checks come last. That way the skip window is checked after a real playlist and playback, not from an empty player. I'd rather not just add `playlist`/`playNow` to the old first test, because that copies setup the second test already has.

Ordering matters. The `commands` assertion has to run before the extra headset-hook press. That press probably sends another command, and it should not change the expected sequence of pause, play, pause, play, next, prev, stop. Each loop press is followed by `advance(600)`, so no debounce or skip window should still be open when the final press starts a new one. The test should pin down three things: the next-key callback is not skipped right after a headset hook, the pause callback is skipped, and after advancing 500 the headset-hook callback is no longer skipped.